Calling install on a LayoutInflater that already has a factory silently does nothing. The UI-mode factory is never attached, views stop following day/night attributes, and nothing signals the problem. Install should always put the UI-mode factory in place, and should never quietly skip it.

Right now install checks inflater.getFactory() and only calls LayoutInflaterCompat.setFactory2 when no factory exists yet. The comment defends this because a LayoutInflater accepts only one factory. In practice it hides a misconfiguration. If something else claims the inflater first, our UiModeLayoutInflater from ModeNotifier.getAttrFilter() is dropped and themed attributes just stop updating. I want install to always call setFactory2. A conflicting earlier factory then probably surfaces as an error from the framework at install time, not as silently unthemed views. I'd rather not chain or wrap the existing factory, since that adds ordering questions this class shouldn't own.

While I'm here, the filter's isSupported checks themeAttrId for null before calling AttrUtils.isValidResId. That check is redundant only if isValidResId accepts an Integer and treats null as invalid. I still need to confirm that, because an unboxing call would throw on null. Tests should pin down two things. A fresh inflater gets our factory. isSupported returns false for null and invalid ids and true for a valid one.